Across the ViewModels and activities, the local that holds the encoded copy of the request parameters goes by several names: encryptedUrl, encryptJSON, mEncryptedValue. This makes the shared request-building pattern harder to read and search. One consistent name for that value is wanted everywhere, with no change in behaviour.

In LiveStudentProfile, the method builds a JSONObject holding authenticationid and studentid. It passes requestObj.toString() through CommonMethods.encode, stores the result in a local named encryptedUrl, and hands that to service.getStudentProfile with the plain ids. The name is misleading because the value is not a URL. It is an encoded copy of the request payload. The sibling classes are worse, since some of them call the same thing encryptJSON or mEncryptedValue. I am renaming the local to keyValue here and in every other place that builds the request the same way, so the pattern reads the same everywhere.

This is a rename of a method-local variable only. The encode arguments, the call order and the getStudentProfile signature all stay the same. In LiveStudentAcademic, one method computes the value and never uses it. I am renaming it there too and leaving its behaviour alone. No new test is needed, because compiling proves every reference was updated and the existing request behaviour is unchanged.